The share menu in the Ting player routes through an unclear helper, `a_2.c().a(...)`, imported from `e.a.a.a.d`. This happens when forwarding an audio station to a chat and when opening the publish screen for the current album and track. The name says nothing about what it does, so the code is hard to read and maintain. These two navigations should read as plain ARouter calls, matching the rest of the app, and keep the same routes, extras and behaviour.

Today the click closure builds two navigations through `a_2.c().a(path)`. One goes to "/tim/ConversationSelectActivity" with TYPE 3 and the `messageAudioStation` as a serializable CONTENT, and is navigated with `activity.mContext`. The other goes to "/app/DiscoveryPublishActivity" with `isTingPublish` and the ting album and voice ids. From how it is chained (`.withInt`, `.withSerializable`, `.navigation`), the helper is probably ARouter's singleton and `build`. The sibling screens (MorningSignActivity, AbsMineFragment, LiveReplayActivity) are being moved to `ARouter.getInstance().build(...)` at the same time, so I'll do the same here instead of wrapping the unclear name in a local alias.

The swap should be one-for-one: same route strings, same extras in the same order, same navigation context. I'll drop the `e.a.a.a.d.a_2` import and add `com.alibaba.android.arouter.launcher.ARouter`. Then I still need to check whether anything else in this file, or in the wider project, still refers to `a_2` before that class can go. A quick check should confirm that both share actions still open their targets with TYPE 3 and the ting ids intact.